The messages and interactions list can crash when a page response arrives after the fragment's views are gone. Also, pull-to-refresh ends its spinner right away instead of waiting for the reload. Responses should be handled safely and the refresh indicator should behave correctly.

In MessageAndInteractionsFragment the page callback touches ll_match_empty and refreshLayout directly. A null bean or an empty message list shows the empty view on page 1 and calls finishLoadMoreWithNoMoreData. Otherwise it hides the empty view, appends rows and advances pageIndex. Because the request is asynchronous, the user can leave the screen before it returns, and those view fields may probably be null by then. So I guard each use with a null check rather than cancelling requests, which would need changes outside this callback. The paging logic stays as it is: dataList still grows and pageIndex still moves on only when rows arrive.

The refresh listener resets pageIndex to 1, calls resetNoMoreData and update(), then calls stopRefreshing() at once, so the spinner closes before any data comes back. I drop that call. I still need to check that the update() path stops refreshing on success and on failure, or the spinner could hang. A test should deliver a response after the views are detached, and confirm the spinner stays up until the reload finishes.